The account edit screen's layout should be inflated through AccountEditBinding, and the data binder mapper should recognise the fragment_account_edit tag and return that binding. The binding, though, reads and calls generically named, position-based members: inputs by order, enabled and visible flags, error messages and error switches, focus callbacks and a save click. AccountEditViewModel exposes none of these under those names, so the screen cannot be bound to it. The view model should serve this binding, keep its current Kotlin API, and be open so it can be subclassed, for example in tests.

Today AccountEditViewModel is a final class that exposes its state under domain names such as email, firstName, lastName and passwordConfirmation. It also has the field states phoneFieldState, addressFieldState, countryFieldState, addressState, countryCodeFieldState, progressState and submitEnabled, the error fields with their messages, and handlers like onEmailFocusChanged and submit. AccountEditBinding does not use these names. It asks for first through fourth input text, several is/get flags, error resources and error switches, four focus-change callbacks and onSaveClick. I plan to add thin delegating members under exactly those names. Each one returns the existing ObservableField or forwards to the existing handler, so nothing is duplicated and the current Kotlin callers keep working.

The pairing follows the binding's layout order, which I record in a comment. The first input is the email, the second the first name and the third the last name. The fourth input maps to passwordConfirmation, and the comment explains the country code and password arrangement. Several flag pairings are not obvious from their names, for instance isPasswordEnabled returning phoneFieldState. Before I rely on them I want to check each pairing against the layout, not only against the binding's method names.

One clash needs care. The binding wants getEmailError to return the message, so it should return emailErrorMessage. But the Kotlin property emailError already compiles to a JVM getter with that same signature. I can rename the property's JVM getter to getEmailErrorEnabled, which also fits the other "ErrorEnabled" names. This avoids renaming the property, so Kotlin code still reads emailError. Any Java caller that used getEmailError() to get the boolean field would now get the message field instead. I need to find those callers and move them to the new getter.

The class also becomes open so it can be subclassed. The mapper entry for LAYOUT_FRAGMENTACCOUNTEDIT goes in alongside this. A test should inflate or construct the binding with a stub Navigator. It should check that each input, flag and error accessor returns the same instance as its domain field. It should also check that the focus callbacks and onSaveClick reach the matching existing handlers.